Several composable call sites wrap their content lambdas with the helper `ute0.f(key, lambda, composer)`. The name says nothing about what it does, so readers can't tell that the lambda is remembered and tracked across recompositions. In ScreenContent, mode 2 applies the theme and renders mode 1, and mode 1 renders mode 0. I want those nested wrappers, and the matching ones in other components, to call the standard Compose runtime API for remembered composable lambdas directly. The code should be clearer without changing rendering or recomposition behaviour.

In ScreenContent's mode 2 branch, a new ScreenContent in mode 1 is built and handed to `ThemeWrapper.wrap` through `ute0.f(1719930094, …, composer)`. In the mode 1 branch, a mode 0 instance goes to `ComposeRenderer.render` through `ute0.f(301484773, …, composer)`. Both branches run only when `(changed & 3) != 2` or the composer reports it cannot skip; otherwise they call `K()` to skip. That guard and the values passed on (`$changed` 3072 and `$default` 4 for the wrapper, `$changed` 6 for the renderer) stay as they are. Only the way the content lambda is produced changes.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same integer key, `tracked` set to true, the same lambda, the composer, and a changed value of 0. I'll keep the keys exactly as they are, because they identify the remembered group in the slot table. Changing a key would drop remembered state and force fresh composition. I'm assuming `ute0.f` is a thin forwarder with exactly these arguments. I still need to confirm that it really passes `tracked = true` and does no extra work. Otherwise this swap would quietly change when the lambda's scope is invalidated.

The same replacement, plus the import, goes into the other call sites that use `ute0.f` for content lambdas. These include the helper, animated-visibility, provider and list-item wrappers, and the themed dashboard container. Once the remaining callers are checked I can decide whether `ute0.f` is still needed. A test should check that each mode still nests correctly, with the theme applied around the rendered content. It should also check that a recomposition with unchanged inputs keeps remembered state inside the content, which shows that group identity is preserved.